The drawer check in the home screen test is fragile. It opens the area drawer by polling up to a fixed count while drawing the drawer onto a throwaway bitmap, and it never asserts that the drawer actually opened. If the loop simply runs out, the failure shows up later as a confusing mismatch in the area list. After an area is picked, the test checks that the drawer is closed without letting the close animation run. The test should drive the drawer's slide the same plain way in both directions and state openness outright, so a failure names the real cause.

Right now, after clicking `img_home_menu`, the test loops up to 100 times. Each pass idles the main looper 20 ms and calls `drawer.draw` on a Canvas backed by an 8×8 bitmap, and it stops early once `isDrawerOpen(Gravity.START)` is true. The draw call is only there to make the DrawerLayout advance its settle animation. Allocating a bitmap and rendering the whole drawer just for that is roundabout. Worse, if the drawer never opens, the loop ends quietly and the next assertion fails on the area texts instead. After `chooseArea(main, "杭州")`, the test checks `assertFalse(drawer.isDrawerOpen(...))` straight away, with no frames run. The drawer probably only reports closed once its slide has settled, so that check depends on timing it doesn't control.

I'll add one small static helper that runs the slide. It idles the main looper in 20 ms steps and calls `drawer.computeScroll()` on each step. That is the hook the drawer uses to continue its settling, so the Canvas, the Bitmap and their imports can go. The helper runs a fixed 50 steps with no exit condition. That makes it work for both opening and closing, and it keeps the state check in the test body, where an `assertTrue` after opening and the existing `assertFalse` after choosing an area say exactly what is expected. Fifty 20 ms steps should cover the drawer's slide, but I'm inferring that rather than reading it from the drawer's code. It stays a fixed count rather than a wait-until loop so that a drawer stuck half-open shows up as an assertion failure.

The test should pin down that the menu button really opens the drawer, that the area tree lists the expected regions, and that picking a town closes the drawer and filters the devices. While in this file, I'll also add a short comment on the pull-to-refresh section saying that it reloads the list and that live data is pulled again a minute later.